In the live TV guide, the side overlay with the Favorites button only goes away on BACK. Pressing RIGHT from its button back into the guide, or pressing OK on Favorites so the guide reloads and takes the focus, leaves the overlay on screen over a guide that already has the focus. Any time the focus returns to the guide, the overlay should close just as it does on BACK.

Separately, with a program's info open, pressing OK should reopen that program's info. BACK should then close it cleanly and leave the focus on the program.

The live TV fragment's root is a plain FrameLayout. The transition overlay sits in it beside the guide. Today only BACK dismisses the overlay. When the focus leaves the Favorites button, through RIGHT or through the guide's reload after Favorites, the overlay stays VISIBLE and nothing hides it. I could patch each of those paths one by one, first the RIGHT key on the button and then wherever the reload lands its focus. That misses any other route back into the guide, though, and it spreads the rule across places that know nothing of each other.

The rule I want is simpler: the focus is in the guide, so the overlay goes. The root frame already sees every focus change below it through requestChildFocus, and its child argument is the direct child that now holds the focus. So I make the frame an anonymous FrameLayout subclass. It calls super first, then calls transitionOverlay.dismiss(true), as BACK does, when the child is not the overlay and the overlay is VISIBLE. The identity check keeps focus moves inside the overlay, such as between its own buttons, from closing it. The visibility check keeps a hidden overlay from being dismissed again. transitionOverlay can be null, so the check has to allow for that.

The inline info has a separate problem. InlineInfoPresenter's dismiss path clears the anchor's selection and then, when restoreFocus is set, calls anchorView.requestFocus(). Only after that does it read this.guideView, unbind it and call removeView on it. That focus move can set off the guide's focus listener (EpgFocusListener), which dismisses the row itself and nulls guideView on the way. The outer call then probably goes on with a null row for unbind and removeView. That would explain why BACK on a freshly opened info does not end cleanly. The fix is to take the local copy of guideView before the focus moves and use that copy for both unbind and removeView. The fields are still cleared afterwards as before. I still need to check that a second unbind and removeView of a row the reentrant dismiss has already dealt with is harmless in InlineModuleBinder.

For the tests, I extend the Job 8 test that checks the next program's info replaces the first's. Info loads only after the focus has rested on a program for 300 ms, so the await has to step the main looper forward in small idle steps rather than only poll. I keep a reference to the first inline panel, found through R.id.epg_content_view and each row's R.id.inline_container. After OK I wait for a panel that is non-null and a different object, which proves the info was opened anew and not just left in place. BACK must then leave info empty, with the focus still on "Midday Quiz".

A new test covers Jobs 8 and 42. It moves LEFT to channel 1's column with a short idle at each step, makes the channel a favourite with OK, and opens the overlay with LEFT, asserting the focus is on button_favorites. RIGHT must make the overlay GONE. Back on Favorites, OK reloads the guide with channel 1 alone, which I check by "1" and "Morning News" being shown and "Cooking Hour" not. After that the overlay must be GONE too. The overlay is read off the current LiveTvFragment, so the test casts currentFragment to that type.

Edge cases to keep in mind: dismiss(true) may itself move the focus, and that comes back through requestChildFocus. The child at that point is not the overlay, but the overlay should no longer be VISIBLE, so the call should not run twice. I should confirm how dismiss changes visibility, since an animated dismissal might keep the overlay VISIBLE for a while.